A local edit to a task should cause Google Tasks to sync a short while later, as a single queued sync. Today, after each write to the tasks or their Google links, while connected with pending changes, the app queues a sync 5 s out and replaces any queued one that has not run. The wanted behaviour is one sync queued 10 s later. If a sync is already queued, it should be kept, not replaced, so a stream of edits does not keep pushing the sync back. A test should confirm that the queued google-tasks-sync work shows the 10 s delay.

Right now kind 2 of SuspendStepLambda collects the change flow of the "tasks" and "google_task_links" tables. On each emission it reads the connected flag from the sync's state store. If connected and engine.hasPendingTasks() is true, it calls enqueueSync on the WorkManagerSyncScheduler with a 5 000 ms delay and the REPLACE policy. Because of REPLACE, every edit restarts the wait, so steady editing can hold off the push indefinitely. The delay and policy are hard-wired here through the private PUSH_DELAY_MS constant.

I will not just change the constant and the policy in place. Instead, I will map each emission to an AccountHolder that holds the connected flag and the pending count from taskService.pendingChangeCount(). When not connected I use 0, so I avoid counting while signed out. I will collect those values through FlowBridge.collector into DispatchSuspendLambda kind 6, passing the sync. That kind decides whether to queue: 10 s later, keeping a sync that is already queued. This keeps scheduling policy out of the table-watch loop, and the companion constant goes away.

Kind 6 needs a look to confirm it skips queueing when disconnected or when the count is zero, as the old guard did. The instrumented tests should check two things. A ticked task is sent as a PATCH on Sync now. A local edit leaves google-tasks-sync work with initial_delay 10000 in the enqueued state.